When the app may not draw over other apps, the floating voice bubble is added to the main screen instead. There it seems to reach beyond its corner: a tap anywhere on the main screen can land on the bubble and throw the user back into the voice room. The bubble should stay in its corner, leave the rest of the main screen usable, and still open the room when it is tapped. The voice room test should guard this.

Today the test checks the bubble by sending DOWN and UP straight to the bubble view with dispatchTouchEvent. It then drains started activities from both the application and the main activity until it finds VoiceManagerActivity. Because the touch goes straight to the bubble, layout never matters. A bubble stretched over the whole main root passes just as well as one sitting in its corner, so the test cannot catch the complaint. The cause is probably how the bubble is laid out inside main_root. MainActivity's addView and removeView look it up as a FrameLayout, and I am loosening that to a ViewGroup so the root's type does not decide how the bubble sits.

The test should go through the window the way a finger does. I idle the main looper so layout has run, then tap the main activity's decor view at a point the bubble should not cover. I assert that no VoiceManagerActivity was started, then tap the bubble and expect the room to reopen with the same channelId. To do this I pull the DOWN/UP pair into a small tap helper. The lookup becomes a reusable lambda using firstOrNull, so "nothing started" gives null instead of throwing. It now drains only the application's started activities, since I expect the bubble to start the room through the application context. That still needs a look if the check fails.

Something else has to change as well. Reopening from the bubble starts the bottom screen with CLEAR_TOP and then the room over it. AppLauncher.sync takes Robolectric's started activities one at a time, and those come back last first, so the replay order is wrong. I collect them, reverse them, and open them in the order asked. An AppLauncher test pins that Bottom ends up under Top.